The view binding classes, such as the one for ApplyToStoresActivity, look up their views through a helper with the unclear name `Utils.a`. They should use the binding library's named lookup for required views, so the bindings read clearly and match what the library provides.

Right now the ApplyToStoresActivity binding constructor stores the target and then fills `tv_region`, `rv_stores` and `ll_region` through `Utils.a(source, id, description, type)`. From the arguments, it finds a view by id under `source` and casts it to the given class. The same pattern shows up in NewSlideActivity's binding and probably in other binding classes. I'll call `Utils.findRequiredViewAsType` with the same four arguments. The ids, the "field '…'" description strings and the target classes (TextView, RecyclerView, LinearLayout) all stay as they are, so only the helper name changes.

I'm not keeping a local `a` wrapper, since that would leave the unclear name in place. Every binding class that uses `Utils.a` needs the same edit, and I still need to check that the `Utils` in use really exposes `findRequiredViewAsType` with this signature. The helper's name suggests it fails when the view is missing or has the wrong type, but I should confirm that before relying on it. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected class.